The generated serializer for UserTotalDto builds its descriptor from an unclear project-local class, `GeneratedDescriptor`, instead of the descriptor type kotlinx.serialization itself provides. The rest of the API and store DTOs should move the same way, so every serializer depends on the library's own descriptor type rather than a local lookalike.

In UserTotalDto's companion serializer, a static block creates a `GeneratedDescriptor` with the serial name "com.selvira.rollcall.data.api.UserTotalDto", `INSTANCE` and an element count of 6, then calls `addElement` for "user_id" (not optional), "name" (optional) and the rest. Descriptor behaviour should come from kotlinx.serialization, the library that encodes and decodes these classes, so the right type is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I swap the import and the constructed type and keep the constructor arguments, the `addElement` calls and their optional flags as they are. The field's declared type stays `SerialDescriptor`, so callers see no change.

The same swap applies to ScheduleResponse, UserDto and ScheduleOccurrenceDto. Slot and RingSession use a differently named `PluginGeneratedDescriptor` and get the same swap. Other files may still import the old types and need a look. A round-trip test per DTO should pin the serial name, the element names and their optionality.